The portfolio details screen tests leave two menu paths unchecked. One is "add to portfolio" when no portfolios exist, which should show a "no portfolios are defined" toast. The other is the Up/home button, which should return to the main screen. Regressions in either would go unnoticed.

The test for adding an asset to a portfolio only covers the case where portfolios exist. It checks that links are made and that no duplicate link appears. The empty case, where the user should get the no_portfolios_are_defined toast rather than an empty picker, is never exercised. The help-menu test checks that menHelp opens the help URL with the #portreport fragment. It stops there and never presses android.R.id.home, so nothing asserts that Up goes back to MainActivity.

I'll extend the existing tests rather than write new ones, since they already set up the activity. For the empty case I'll clear the Portfolio table directly through db.db.delete, click menAddToPortfolio again, and assert on the latest toast text. For navigation I'll click the home item after the help check and assert that the next started activity's component class is MainActivity. Other screen tests gain similar coverage in the same effort.